In the asset filter selection screen, when "select all" is active and the user unchecks a single row, the whole selection is wiped. Only that one row should be deselected, and every other row should stay selected, as the user expects.

Right now the row checkbox click handler first checks mFilterAll. If it is set, the handler clears the flag and, when mSelectAllCheck is checked, calls setChecked(false) on it. Doing that fires the select-all listener, and per the existing comment that listener clears the whole selection. Only after that does the handler apply the clicked row's new state. So unchecking one row in select-all mode leaves at most that row's change and drops everything else the user had.

I'd rather not touch the select-all listener or add a suppression flag, since unchecking select-all directly should still clear everything. The simplest fix is local: copy mSelectionArray into a list before setChecked(false), then add those entries back once the listener has run. The row's own update then runs on the restored set. I still need to check how that update handles the clicked row being present in the restored list, and whether the listener resets anything besides mSelectionArray. A test should start from select-all, uncheck one row, and assert that all other rows stay selected and only that row is removed.